When a message arrives from someone who has no chat yet (for example a sender who is not a contact), the message is stored but no conversation row exists for it, so the chat never appears in the conversation list with a preview. Such senders should get their own chat entry.

Today, once the message insert returns a non-null mesUri, the code only calls updateConversationPreview for webSbCode, with the message text, type 3 and previewTitle. That works only if a conversation row already exists. For a sender who is not a contact, no row has been created, so the preview update probably touches nothing and the message sits orphaned, with no entry in the chat list.

Inside the same mesUri != null guard, I'll call database.insertOrUpdateConversation for webSbCode before the preview update. I'll pass the message date for both timestamps and RenleNixContract.Conversations.contactCode as the type. The two -666 arguments and the nulls are unclear values, and I still need to confirm what that method expects. Because it is an insert-or-update, existing chats should just be refreshed and not duplicated, though that needs a check. Keeping it under the guard means a failed or duplicate insert creates no chat. A test should check that a message from an unknown sender leads to a conversation with the right preview, and that a known chat does not get a second row.